Opening the VPN settings destination shows only a title, "Vpn Settings Screen", and no content, so users cannot reach the kill-switch setting or split tunneling from there. The screen should display its real content, and a premium user's kill-switch choice should show correctly and be saved.

In NavDestinationContent, branch 13 only calls titleCallback("Vpn Settings Screen", false). The VpnSettingsRoute call and its import are commented out, so nothing is composed for that destination. I am restoring both so the branch renders VpnSettingsRoute with the navController, the same pattern the other destinations follow. The route had been borrowing the home layout, with HomeContent and a mapping of KillSwitchState onto VpnState. I am replacing that with a dedicated VpnSettingsContent that receives the inner padding, the kill-switch state and callbacks, the haptic handle and navController. Using the home screen as a substitute no longer makes sense once the real screen exists.

A Robolectric test should cover this. It sets profileIsPremium, opens "vpn_setting", and waits for the kill-switch label. It checks that the toggle is on and turns off after a click. It then waits until kill_switch_enabled is saved as false, which tests that the choice actually persists and not just the visual state.